In the support chat, tapping send while the message field is empty sends nothing, yet it disables both the send and camera buttons, and they stay disabled. The shopper is then unable to send text or photos. An empty send should leave both buttons working.

Right now the send button's click listener disables sendButton and supportchatImageViewCamera first, and only then checks whether the input text is non-empty. The comment explains that the buttons are meant to stay off until a later bindMessageState turns them back on. On an empty tap, though, no message is sent, so probably nothing ever triggers that re-enable. Both buttons stay dead for the rest of the session.

The smallest fix is to move the two disabling assignments inside the isNotNullOrEmpty branch, next to showLoadingIfNeeded and sendTextMessage, so they only run when a send actually starts. I'd rather not re-enable the buttons in an else branch, because that splits the button state across two places. The test should tap send on an empty field, assert that the camera button is still enabled, then type a message and confirm it appears in the chat.